The splash animation starter still refers to the old types of the error reporter's assembly and subscribe hooks, and to the old holder of the shared error consumer and empty action. Those declarations are being retyped and moved, so the starter must follow them or it stops compiling. How the splash subscription behaves must stay the same.

In the starter's run path I read ErrorReporter6.onAssembly twice into locals typed Mapper and ErrorReporter6.onSubscribe into a local typed BiMapper. I also take ERROR_CONSUMER and EMPTY_ACTION from StreamFunctions to build the LambdaSubscriber around the RunnableConsumer2. Other call sites are being moved at the same time. PlaybackStallMonitor, QoeEventHandler and UnpluggedBottomSheet now type their assembly hooks as Scheduler3 and their subscribe hooks as SubscribeHook, and they read the helper constants from bvnb; that class name is unclear, but it is where the others now point. Once the field types change, the old local types here no longer match, so I need to update the declarations and the qualifier on the two constants.

I could drop the hook locals instead, since they seem unused after they are read. But the other sites keep them, so I keep the same shape here and keep the change narrow. The error consumer and complete action must stay the same shared instances under their new owner. A test should check that the ValueSource/CombinedSource subscription still runs the pending callback through the scheduler, and that errors still reach the shared error consumer. Any other place that reads these hooks or constants probably needs the same update.